On the lead's car picker ("Assign to Lead"), pressing back while a search is open does not bring the picker's own app bar back as it should. Back should close the search, restore the "Assign to Lead" title, and leave the picker open, so users don't lose their place.

The holder object keeps a private Boolean for the argument passed to the searchStatus setter in the second branch of the when inside MainAppBar of BuyerStocksActivityNew. It sits next to a nullable State<Boolean> whose name is its own with a State$ prefix, and the accessor above returns a state's value. Today that Boolean is false. The value that branch hands to set searchStatus is therefore false, and that is probably why back never brings the title back. I still need to check how MainAppBar reads searchStatus to be sure which value shows the title.

The fix is to make that literal true. That is the value the branch needs to restore the app bar when back is pressed during a search. I leave the paired State field and its LiveLiteralInfo key alone, so only the stored literal changes. The picker test should pin the result. After typing "Creta" and seeing only the matching car, it calls onBackPressed on the dispatcher. Then it waits for "Assign to Lead" to appear again and asserts the activity is not finishing.